Level 2 still targets the older scene base class and the older factory singleton, along with their old field and method names. The other stages (Level 1, the boss stages, the pre-boss stage) are moving to a common map base and the character factory. As it stands, Level 2 no longer lines up with the code it shares with those stages. It needs to use the same base scene, the same factory and the same vocabulary for the background layer, the scroll value, hero layer insertion and the view size. That keeps it building alongside the other stages and keeps the hand-off to SecondStage working.

Right now LevelTwoScene extends LevelBase and gets its factory from GameFactory.getInstance(). The constructor fills the enemy list and calls loadEnemies(). It sets backgroundKey from the factory, sets startOffset to 0, positions the hero at 10,20 and adds the hero's sprite with addSprite. In nextStage it clears its fields, requests gc and builds SecondStage from player, layout, layoutHeights and limitX. The sibling stages use MapBase, CharacterFactory, mapLayer, scrollSpeed, insertLayer, updateEnemies and viewWidth/viewHeight. Level 2 is the odd one out, so I am moving it to the same base and names rather than keeping an adapter layer around LevelBase.

The move is mostly one-to-one. LevelBase becomes MapBase and GameFactory becomes CharacterFactory. loadEnemies() becomes updateEnemies(), backgroundKey becomes mapLayer, startOffset becomes scrollSpeed, and addSprite becomes insertLayer. In nextStage, layout and layoutHeights become viewWidth and viewHeight, and the javadoc wording follows. Level 1 also calls updateSprites(). Level 2 only ever loaded enemies, so I won't add a sprite update it never had. The super call still passes 0 for groundLevel, as the existing comment says. Level 1's constructor now declares IOException. Whether the Level 2 constructor, or a super constructor it relies on, needs the same declaration still needs a look. I also need to confirm that factory.initLevelTwo and getBackgroundKey exist on CharacterFactory and take a MapBase. The call sites that construct LevelTwoScene probably need checking too.

nextStage keeps its ordering: it nulls mapLayer, layers2, backImage, enemies, sprites and spawnQueue, then requests gc, then builds SecondStage. On IOException it still returns null with those fields already cleared. A test should build LevelTwoScene and check that the hero starts at 10,20. It should also drive nextStage and confirm that SecondStage receives the same player, viewWidth, viewHeight and limitX, and that the scene's fields are null afterwards.